The helper that shows a titled message with a single OK button has a misleading name that suggests the user picks between options. Callers and maintainers reading it expect a choice dialog. It should be renamed so the name says what it does, with no change in behaviour.

In DialogHelper, showInfoDialog(context, title, message, okListener) forwards to showChoiceDialog. That method takes a title, a message and one View.OnClickListener, and it first checks that the context is a BaseTwineActivity that is still resumed. With only one listener it cannot present a choice. The name is the whole problem: it points readers toward a yes/no dialog that this method never builds.

I will rename it to showMessageDialogWithTitle and point showInfoDialog at the new name, keeping the parameters and body as they are. I am not folding it into showInfoDialog, because the public, separately named entry point probably has other callers, and keeping it avoids touching them. Any other callers of showChoiceDialog, in this file or elsewhere, still need a look and must use the new name or the build breaks. Since behaviour does not change, a test only needs to confirm that showInfoDialog still shows a titled dialog whose OK runs the listener.